Request signing needs a per-app key, but the shared common config has no way to get one today. The key should come from the host app's manifest meta-data entry "sign_key" and be available after common initialization. It should fall back to an empty string when missing, so integrators configure it in the manifest instead of in code.

Today CommonConfig holds values like mediaSource, appContext and versionName. During init it calls getPackageInfo with GET_META_DATA, but it reads only versionName and falls back to "" when that is null. Nothing reads the manifest meta-data, so code that builds signed requests has nowhere to get the key. Since the package info is already fetched with the meta-data flag, I'll read "sign_key" in the same try block and store it in a new signKey var that starts as "". This avoids a second package-manager lookup and a separate init entry point.

Edge cases: applicationInfo or metaData can be null, and the key may be absent, so I'll chain safe calls and fall back to "". This matches how versionName is handled. If NameNotFoundException is thrown, signKey stays "". Callers that sign requests probably need updating to use this value, which still needs a look. A test should confirm the key is read when present and that signKey is "" when it is absent or the meta-data is missing.